The evaluation detail screen keeps every star rating (the hunter's, the client's and each comment's own) as a whole number, so a fractional score cannot be held and shown as given. The screen should show each side's stars as they are, such as 4 and 5.

Right now EvaluateDetail declares hunterCommentStar, clientCommentStar and the nested Comment.star as int, and their getters return int. The rating bar the detail list uses reports its score as a float, so the model is narrower than the widget it feeds. A half-star score coming back from the server would probably be truncated or fail to bind. I could round at the point of display instead, but the loss happens as soon as the value lands in an int field. So I am widening the fields and their getters to float. Callers that compare stars to an int will still compile, because Java widens int to float.

EvaluateDetail implements Parcelable. Its writeToParcel, constructor and Comment's parcel code probably use writeInt and readInt for these fields. Those need a look, and must move to writeFloat and readFloat in the same order on both sides. The adapter that sets the bar's score from these getters also needs checking. A test should open the detail as the order's guest through its link. It should then read back both bars' scores, expecting 4f from the hunter's comment and 5f for the other.